Building the analytics event payload in AnalyticsTracker crashes when no Context is available, because the session key, user id and logged-in checks all assume a valid Context. The event should still be built and sent, with empty session and user values and a "guest" user type.

Right now the payload builder calls AppUtils2.getStringPrefOrDefault(context, "session_zalo", "") and context.getSharedPreferences("zingtv", ...) unconditionally. It then branches on AppUtils.isUserLoggedIn() to decide between "vip"/"free" and the else branch, which the comment says means "guest". When the tracker is invoked with a null context, this throws a NullPointerException. The exception probably gets swallowed by a surrounding try around the JSON building, so the event is lost, or it crashes outright. I'd rather guard each Context-dependent read inline than return early, so playTime, stayTime, conType and the rest are still reported.

With a null context, sskey becomes "", userId becomes "" (so the existing TextUtils.isEmpty check skips putting userId), and the logged-in branch is skipped so the event falls into the guest path. Skipping that branch is deliberate: without a Context I can't read the stored user id, so reporting "vip" or "free" would contradict the empty ids. The connection-type code above may also touch the context, and that still needs a look. A test should pass a null context and assert that no exception is thrown, that sskey is empty, that userId is absent, and that the user type is the guest value.